The factory for GetDefaultProgramsUseCaseImpl, like its sibling program use-case factories, is written against a project-local DependencyFactory interface and InstanceProvider type. Dagger cannot treat it as a standard binding. It should implement Dagger's factory contract and take a standard javax.inject provider, so the use case can sit in the regular Dagger graph with the other program use cases.

Right now GetDefaultProgramsUseCaseImpl_Factory implements DependencyFactory from the factory package. It keeps an InstanceProvider<ProgramRepository>, and both the constructor and the static create() take that type. The provider is stored as is and resolved only in get(). Nothing about that laziness is wrong. The problem is that the types belong to a custom abstraction rather than Dagger's. Components wired by Dagger hand out javax.inject.Provider instances and expect dagger.internal.Factory, so this class does not fit the graph. The other program use-case factories in this package have the same shape and need the same treatment.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create(). I won't wrap or adapt the old InstanceProvider, because a shim would keep the custom type alive. The body of get() should not need changes, but I still need to check that Provider.get() matches what it calls. Every caller of create() or the constructor that still passes an InstanceProvider must switch too, which probably means the component or module wiring. A test should build the factory from a Provider, check that the repository is not fetched before get(), and check that get() returns a working use case.